In RedWalletJson, the local that holds each parsed array element is called `list_date_list`, and that name says nothing about what it holds. It should get a plain name that reads as "the current entry". The same clearer name should be used in the sibling parsers, so the JSON parsing code reads the same way everywhere.

In RedWalletJson, the loop over the "list" array fetches each JSONObject into `list_date_list`. It then reads "fee", "time" and "souce" from it to build a RedWalletEntity. The name is unclear: it suggests a list of dates, but it holds a single element. RechargeJson and ShareJson use the identical name for the same purpose, so I'll rename it to `item` in all three and keep them consistent. I don't want a new name per class.

This is a pure rename of a local variable. The JSON keys, including the odd spellings like "souce" and "IsFixed", stay as they are. So do the `now_*` locals, the entity constructors and the exception handling, because changing any of those would alter behaviour or widen the scope. There are no edge cases beyond making sure every use of the variable in each parser is renamed, which the compiler will check. Existing parsing tests, if any, should still pass unchanged. A test feeding a small "list" array and checking the fee, time and source of the resulting entities would pin down that nothing shifted.